The coupon screen's view binding can't be created from a view today. It has its fields and `getRoot()`, but no static `bind(View)` entry point like the other bindings in the app. Callers therefore cannot turn an inflated coupon layout into a `CouponBinding`. I want `CouponBinding.bind(view)` to work the same way it does for the other bindings. It should give typed access to the coupon input, image, buttons, recycler, scroll view, message and taglines. If a required view is absent, it should fail straight away with an error that names the missing ID, so layout mistakes show up at bind time rather than later.

Right now `CouponBinding` implements `ViewBinding` and returns its `rootView`, but nothing static constructs it. The only way in is the constructor, and callers holding a freshly inflated coupon layout have no way to reach it. That is the gap. Several sibling bindings, such as `FragmentUpdatePaymentMethodBinding` and `DualButtonBinding2`, are getting `bind` methods too, so coupon should follow the same shape.

I'll use the usual generated-binding pattern. A labelled `missingId` block holds an `id` variable that is updated before each lookup. Each child is found with `ViewBindings.findChildViewById`. On the first null I break out and throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. I could call `findViewById` with scattered checks or `Objects.requireNonNull`, but matching the other bindings keeps them uniform and gives the same error text everywhere. This needs imports for `ViewBindings` and `io.valribex.android.R`. I still need to confirm that `CouponInputView` and `TaglineView` are already imported here and that the declared types match the layout.

The unusual part is the root. The layout's root is the `MultiStateView`, and that same view is the error state. `findChildViewById` only searches beneath the root, so looking the error state up by ID would probably not find it. Instead I cast `rootView` to `MultiStateView` and pass it both as the root and in the error-state position. I'll note this in a comment. A root of any other type fails with a `ClassCastException` rather than the missing-ID error, which is acceptable for a mismatched layout. The view with ID `tagline_3_info_button` goes into the slot I'm calling `closeButton`. The constructor's parameter order (root, input, image, apply button, recycler, scroll view, message, error state, taglines 1–3, that button, taglines 4–5, checkout button) has to match exactly. I'll check it against the constructor. Lookups run in a fixed order, so only the first missing ID is ever reported. I'm not adding `inflate` here; callers still need a look to see whether they expect one.

A test should bind a correctly inflated coupon layout and check three things. Each field should be the view with the matching ID. `getRoot()` and the error-state field should be the same instance. Removing one required view should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views should report whichever comes first in the lookup order.